Several activities, this mobile-login screen among them, still cast every findViewById result by hand, for example (EditText) and (TextView). The casts are redundant noise that hides the real logic. The view lookups should read cleanly, with no change in behaviour, so the screens are easier to maintain.

In LoginMobileActivity, initView looks up edtPhone and edtVeryCode with explicit (EditText) casts, and startTimer casts the tvGetVeryCode lookup to TextView. The titleBarLayout lookup in the same method already does without a cast, so the file is inconsistent. I think findViewById here is probably the generic form that infers its return type from the assignment target. That would make the casts pure noise, and the same pattern shows up in the other login, register and account screens.

I'll remove the casts and leave the declared field and local types as they are, so the compiler still infers EditText and TextView. This only holds if the generic signature is available on every build the project targets, which I still need to check against the compile SDK. Runtime behaviour should stay the same: a wrong id would still fail with a ClassCastException, just at the assignment. No new test is needed. Compiling cleanly and seeing the login flows still work is enough to pin it down.